When a chatlog batch insert fails, the queued entries are cleared anyway, so chat lines are silently lost. If the batch throws, its prepared statement is also never closed. Failed batches should stay queued and be retried on a later pass, and the statement should always be closed.

Right now the flush in ChatlogService prepares the INSERT into chatlog, adds one batch entry per queued ChatlogEntry, runs executeBatch, and then closes the statement inside the try. If executeBatch throws, close is skipped. The finally still returns the connection to the pool. Then, after the whole try/catch/finally, this.queue.clear() runs on both paths. A SQLException is logged and the entries are thrown away anyway. That is where the data loss comes from.

I'll wrap the PreparedStatement in try-with-resources so it closes whether the batch succeeds or throws. I'll move queue.clear() into the try, straight after executeBatch, so it runs only on success. A failed batch then stays queued for the next pass. Releasing the connection in finally stays as it is. One edge case needs a look: a batch that partly commits before failing would probably have its rows inserted again on retry. I'm accepting that rather than losing entries.

The same leak-on-exception pattern sits in BadgeInventory's batch update, so I'll give it the same try-with-resources form. A test should force a batch to fail and check that the entries are still queued. It should then check that a later successful pass writes them and empties the queue.